If a loading dialog is dismissed before its layout finishes, the banner ad still gets created afterward and nothing releases it. That leaks an ad object tied to the Activity. A dialog that closes this early should never create a banner at all.

LoadingDialog posts a Runnable to customView so that getWidth() is measured when it runs. The Runnable then builds a BannerAdvServer from the Activity, with a height of width*90/600+1, loads the ad and shows it in banner_container. If the dialog is dismissed before that Runnable runs, the view is already detached. The banner still gets built, and the dismiss path, which probably handles releasing bannerAdvServer, has already run, so nothing cleans the banner up. Removing the callback on dismiss would also work, but I would have to keep a reference to the Runnable.

The simpler fix is to return early when customView.isAttachedToWindow() is false, so no banner is ever created for a dialog that is already gone. I also update the comment to explain this. ProgressDialog posts its banner the same way and needs the same guard. A test should dismiss the dialog before the posted Runnable runs and assert that bannerAdvServer stays null. The normal path, where the view is attached, should still load and show the banner.